People who installed the app long ago still have a database from before the Tui table existed. When such a database is upgraded, it must end up with a working, empty Tui table at the current version rather than failing. We want a regression test that holds this upgrade path in place.

The upgrade step to version 15 probably touches the Tui table, perhaps to add or rely on its anonymous column. A database still at version 14 from before that table existed would then break if the step assumes the table is already there. I still need to read MedSafeDbHelper's upgrade code to confirm it creates the table when it is missing. If it does, the work is to pin that behaviour; if not, the helper has to change too. Rather than fake the upgrade through mocks, I build a real version-14 file by hand. It goes at the path the helper opens, "medsafe.db", and holds only TOPICS, POSTS and MEMBER__CHILD_POSSIBILITY.

The test then opens the database through MedSafeDbHelper.getInstance and checks two things. The version must read 15. A count over Tui filtered on anonymous must return 0, which proves both that the table and its column exist and that no row has a non-null anonymous. One risk is that getInstance is a singleton. If an earlier test has already opened and cached the database, this test would not see the hand-made file, so the setup must make sure the helper starts fresh.